The activity setup code is full of explicit casts on every findViewById lookup, such as (Toolbar), (Button), (TextView) and (GridView). With the current SDK and support library the lookup is generic, so these casts are redundant noise that lint flags. We want this screen, and the other activities and fragments, cleaned up so view lookups read plainly while the behaviour stays exactly the same.

In ComicDetailActivity's onCreate, each view field (mToolbar, mBtnReadFirst, mBtnContinueRead, mCover, mComicName, mJuji, mComicDescription, mComicTotalCharpter, mCharpterListGridView) is assigned through findViewById with a cast to its concrete type. Since findViewById became generic on its return type (the `<T extends View>` form), the compiler infers T from the declared field type, so the cast is redundant. Dropping it changes nothing at runtime. A wrong ID-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast would. I am probably relying on compileSdk being 26 or later, which the other generic calls in the project suggest, but the build config still needs a look.

I keep the change purely mechanical and limit it to findViewById. I leave other casts alone, such as the ViewHolder cast on getTag or the LayoutInflater cast on getSystemService, because those methods aren't generic. The same cleanup goes into MainActivity, ChapterWebViewActivity, ComicReadActivity and TouTiaoFragment so the style stays consistent, including lookups through view.findViewById and convertView.findViewById. No new behaviour means no new test. A compile plus opening the detail screen to confirm the toolbar title and buttons still bind is enough.